When a date is picked in the date picker dialog, the selection is sometimes silently lost. This happens after the dialog is recreated, for example on rotation. The chosen date should still reach the host fragment or activity, so the user's pick isn't dropped.

`DatePickerFragment` builds a `DatePickerDialog` from the "selected", "min" and "max" arguments. On a date set, it calls `listener?.onDateSet(...)`. The `listener` is probably a plain property assigned by whoever shows the dialog. When the system recreates the `DialogFragment`, for instance after a configuration change, that property is no longer set and the callback does nothing. The arguments survive recreation, which is why the dialog still opens with the right dates but its result goes nowhere.

I keep `listener` as the first choice so existing callers behave as before. If it is null, I fall back to `parentFragment` and then `activity`, each with a safe cast to `DatePickerListener`. A host that implements the interface gets the result even after recreation, and a host that doesn't is simply skipped, with no crash. I would still like to check which hosts show this dialog and whether they implement `DatePickerListener`. A test should recreate the fragment and confirm the parent receives `LocalDate(year, month + 1, day)`.